Clean up the lint warnings across the app's Java sources. The wallpaper adapter has an unused local in onBindViewHolder and redundant casts on findViewById results, and the activities have the same redundant casts. Removing this noise keeps the build output readable without changing behaviour.

In WallpaperAdapter2.onBindViewHolder I copy thumbnails[position] into a local int named model. Nothing reads it, because the Glide call indexes the array again. Deleting the local changes nothing at runtime. In ThumbViewHolder the thumbnail field is assigned from itemView.findViewById with an explicit ImageView cast. Since API level 26, View.findViewById is generic and infers the target type from the assignment, so the cast is redundant and I can drop it.

The same cleanup belongs in MainActivity, for menuIcon, drawerLayout, navigationView and the AdView looked up from the dialog, and in PremiumActivity. There the cast inside the AdManager.loadBannerAd argument goes, which leaves the LinearLayout import unused, so that import goes too. Dropping a cast inside an argument only compiles if the parameter type lets inference resolve, so that call site needs a check. None of this alters logic, so a clean compile plus an unchanged launch and wallpaper grid is all I need to confirm.